When the authorization web service returns an AutorizacaoServico item that carries no prorrogação-of-daily-stay block or no odontology totals, converting the response into the MensagemTISS shape fails with a NullPointerException. Ordinary authorizations, such as non-dental requests or requests with no extension, therefore cannot be processed at all. The conversion should accept items where either block is missing. In that case the matching block in the rebuilt MensagemTISS authorization should simply stay absent. Items that do carry the blocks should still be copied field by field as they are today.

Right now the loop over w_ret.getAutorizacaoServico() builds a MensagemTISS AutorizacaoServico for each returned item. It always creates a new DiariaProrrogacaoAutorizada and a new TotalOdonto. It then copies fields into them by calling s.getCtDiariaProrrogacaoAutorizada() and s.getTotalOdonto() again for every field. The comment above the loop even states the assumption: every returned item must carry both blocks. That does not hold for real responses. These blocks are optional, since a non-dental authorization has no odontology totals and most requests have no daily-stay extension. So the first getter that returns null makes the next dereference throw, and the whole response is lost.

The fix I want is to wrap each block's construction and field copying in a null check on its source getter. When the source is present, the behaviour is unchanged: a fresh target object is created and motivoGlosa, quantidadeAutorizada, quantidadeDiaria, tipoAcomodacao and tipoAcomodacaoAutorizada, or the three odonto totals, are copied over. When it is absent, the setter on the target is never called, so the block stays null. I considered always creating the empty target objects and only guarding the field copies. But that would turn "not present" into an empty element that probably serializes as an empty XML node, which misrepresents the response. Leaving them null mirrors the source. The two blocks are guarded independently because one can be present without the other.

The comment above the loop has to change too. It should say the blocks are created only when the returned item carries them, and that an empty list still leaves autorizacaoServico empty. The other direct pass-through setters, such as beneficiario, dadosAutorizacao and procedimentos, already tolerate nulls since they just hand over the reference. Whatever consumes the MensagemTISS authorization downstream probably needs a look to confirm it already handles a null getDiariaProrrogacaoAutorizada() or getTotalOdonto().

A test should feed a response with four kinds of items: both blocks null, only prorrogação present, only odonto present, and both present. It should assert that no exception occurs, that the absent blocks are null on the result, and that the present blocks carry every copied field value. It should also check that an empty returned list still yields an empty autorizacaoServico.